The comparator that sorts channel list items by start time is unreliable. On equal start times only the left item's type is checked, so the order is asymmetric. Large start-time gaps can overflow when cast to int. Items should sort consistently, and the sort should not risk a comparison-contract failure.

Right now the comparator in startLoader returns 1 whenever lft.itemType is 0 and -1 whenever it is 2 on equal startTimeMs, without looking at rtd. Two type-0 items at the same time would each claim to be greater than the other. A type-0 item against a type-1 item gives 1 one way and 0 the other way. That breaks the sign rule Collections.sort relies on, and the sort may throw or give an unstable order. Separately, (int)(lft.startTimeMs - rtd.startTimeMs) truncates a long difference, so far-apart times can flip sign.

I'll map each type to a rank, with 2 first, 0 last, and everything else in between, then compare ranks of both sides. For times I'll use Long.compare. This keeps the intended meaning of "type 2 before, type 0 after" while making it symmetric. The similar Kotlin comparators for schedules and profiles need the same treatment. Tests should cover equal times with every type pairing, same-type ties returning 0, and start times whose difference exceeds the int range.